The welcome/biometric DI module (WelcomeModule4) registers its factories through short, unexplained names such as q40.a_2, o40.a_2, l40.a_2, t40.c_2.e.a(), scope.e and module.f. Nobody can tell which Koin types or calls these are, and the file does not build against the Koin library itself. I want the module written against Koin's real types and calls so it compiles directly and reads clearly. The sibling di5 modules need the same treatment. The registrations must not change: the same three factories, the same types, the root scope, and no qualifiers.

WelcomeModule4 is a Function1 over a module type whose name, q40.a_2, tells me nothing. Its define function builds three definitions by hand. The first is FingerprintPresenterWrapper, which resolves BiometricContract.Presenter and BiometricContract.View2 from the scope. The second is the Presenter, created from BiometricContract.FACTORY with nothing resolved. The third is View2, created from a resolved BiometricContract.Interactor. Each definition is built the same way. A definition object is made with a root qualifier from t40.c_2.e.a(), the class, a null qualifier, a lambda taking (u40.a_2, r40.a_2), the kind app.core.Factory and an empty secondary-type list. That object is wrapped in o40.a_2, passed to module.f, and then handed to l40.e_2 together with the module. The shape clearly matches Koin's factory registration, but under names that are unclear. So the code depends on aliases rather than the library, and no reader can check it against Koin.

I map each name onto its Koin counterpart and keep the structure intact:
- q40.a_2 becomes Module.
- o40.a_2 becomes FactoryInstanceFactory.
- l40.a_2 becomes BeanDefinition.
- t40.c_2.e.a() becomes ScopeRegistry.rootScopeQualifier.
- The lambda parameters become Scope and ParametersHolder.
- scope.e becomes scope.get with the same (class, qualifier, parameters) arguments.
- module.f becomes indexPrimaryType.
- l40.e_2 becomes constructing a KoinDefinition whose result is discarded, as before.
- The kind becomes Kind.Factory.

I could rewrite the module in Koin's factory { } DSL. That would read more nicely, but it changes the form of every definition at once. It also differs from the other di5 modules, which use the same explicit construction. A straight mapping keeps each registration identical, so I can review it by matching one name to one name. A DSL migration can come later across all modules together.

indexPrimaryType and the KoinDefinition constructor are not public API for callers outside Koin. Calling them directly therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Everything else must stay as it is:
- The null qualifiers.
- The empty secondary-type list.
- The argument order of FingerprintPresenterWrapper, which is Presenter then View2.
- The fact that View2's Interactor is resolved from the scope and not defined here.

That Interactor is probably registered in another module. I won't change anything about that.

PaymentModule, CoreServicesModule and AccountModule2 get the same mapping. In PaymentModule, the string qualifiers for the two Function1 detectors become named("networkErrorDetector") and named("tooManyRequestsDetector") with the names unchanged. If they drifted, the detectors would resolve to the wrong binding. AccountModule2 keeps its explicit type argument on BeanDefinition, because the class literal alone cannot carry the Item generic. The remaining di5 modules and any shared alias definitions still need a look so that nothing refers to the old names afterwards.

A test should start Koin with WelcomeModule4 plus a stub BiometricContract.Interactor and resolve FingerprintPresenterWrapper. It should then assert three things:
- Presenter and View2 resolve under the root scope with no qualifier.
- Two successive get calls return distinct instances, which confirms factory kind.
- Without an Interactor available, resolving View2 fails.

A similar check for PaymentModule should show that each named detector reaches the right argument.